Wallet responses are parsed with the same generic type wrapper used for ordinary results. The wallet server returns a different envelope, with code, errorMessage, isSuccess and a body field. Its payload should deserialize into the requested type, so callers get usable data instead of mismatched or empty objects.

Right now the wallet callback path hands Gson a `new ResultType(objType)` and assigns the result to a `WalletWrapper`. The comment still talks about ResultWrapper, so this was probably copied from the general result path. ResultType most likely reports ResultWrapper as its raw type. If so, Gson builds the wrong envelope, or at least reads the wrong fields, and the wallet `body` never lands as `objType`.

WalletWrapper<T> extends WalletStatusResult and holds a `T body`. I can describe the exact parameterized type with `TypeToken.getParameterized(WalletWrapper.class, objType).getType()`. That avoids writing another hand-rolled ParameterizedType class next to ResultType, and it stays correct if objType is itself generic. I'll fix the comment to match.

The null-wrapper check after parsing stays. A test should feed a typical wallet JSON with a nested body and check that getBody() returns an instance of objType with its fields filled.